If a network request fails after the user has left the single video player screen, for example when adding or removing an album from the book rack, the app can crash while trying to show the error toast. A failure that comes in late should do nothing instead of crashing.

In SingleVideoPlayerFragment, the onFailure callbacks for ApiRequests.addBookRack, ApiRequests.removeBookRack and one other request call Toast.makeText with getContext(). These callbacks run whenever the response comes back. If the fragment has been detached by then, getContext() returns null and making the toast probably throws. So the bug is the time gap between sending the request and getting the reply. The simplest fix is to return early from onFailure when getContext() is null. Showing a message to a user who has already left the screen is pointless anyway.

I could instead check isAdded() or cancel the requests when the view is destroyed. The null-context check is the smallest change, and it matches the guard being added in VideoPlayerFragment and VideoListFragment. VideoListFragment still resets loadingMore after its guard, so the rest of its failure handling keeps running. The success callbacks may touch views too and still need a look. A test should trigger onFailure on a detached fragment and confirm that nothing is thrown.